There is no check that a live replay screen recovers after a load failure. When the server is down on open, the replay shows a network-failure view. After the server comes back, tapping that view should reload the replay and start playback. A regression here would leave users on a dead screen.

The test class already drives screens through AppStart and StandIn. StandIn can take the server down and bring it back with setUp, and NewsJobsTest.visible finds a visible view by id. What is missing is a scenario for LiveBackPlayActivity when its first load fails. In the app, probably the only way out of that state is the network_fail view's click handler, which should refetch the replay data and hand a URL to the JCVideoPlayer in video_channel_player. I want a test that goes through that same path a user would take.

The test starts the activity with live_id and contentid extras while the server is down. It waits up to 20 seconds for the failure view, then restores the server and clicks that view. Finally it waits until player.currentState equals 2, which I take to mean playing. Clicking the real failure view tests the retry wiring. Calling a reload method directly would skip it.